Pausing, finishing and trimming a voice message all hand file work to helper routines outside the recorder, but those helpers cannot properly read the recorder's state. This includes the recorded segments, the amplitude levels, the duration and the timing values. Pausing and finishing also dispatch through an unclear external helper, while trimming takes a different route. I want one consistent way to run these file jobs off the main thread, and helpers that can read the recorder state they need. Merging, previewing and trimming should keep working as they do today.

Today, pausing stops the recording, sets the state to Paused and builds a preview. It does this by running CreateVoiceFileCoroutine(this, null, 1) on Dispatchers.IO through rh.c0_2.K, whose meaning is unclear. If that returns null, the preview is skipped and the segments are kept. Finishing uses the only segment together with totalDuration when segmentFiles has exactly one entry. Otherwise it runs the same coroutine with mode 0. Trimming returns early when the range covers the whole preview. Otherwise it calls withContext with TrimVoiceCoroutine, returns if the result is null, and only then deletes the old preview file.

The helpers are given `this`, so they need the recorder's state. Right now context, segmentFiles, levels, amplitudeState, durationState, startTime and totalDuration are all private. The likely cause is that the helpers live outside the class and cannot reach these fields. I could pass each value in as a parameter. But the helpers probably also update durationState and amplitudeState, and probably read startTime and totalDuration while they run, so a snapshot would not be enough. Instead I'm making those fields internal. I'm exposing context as a @JvmField property so callers read it as a plain field.

I don't want to hand out the mutable ArrayList of segments. I'll add a read-only List view of segmentFiles. It is a live view, so the helpers see later additions and clears, but they cannot add or remove files through it.

Next, I'll send all three call sites through a single in-class helper that runs a block on a given dispatcher. Trimming will use a cutter routine that takes the same arguments as the current trim coroutine. The other files that define the merge and trim routines need to change to match, and any remaining uses of rh.c0_2.K need a look.

The edge cases must behave as before. A failed merge must leave the segments in place. A failed trim must not delete the preview file. Finishing with a single segment must skip the merge. A full-range trim must stay a no-op.

Tests should cover each of these:
- Pausing after several segments yields a merged preview with the expected duration.
- A forced merge failure keeps every segment.
- A one-segment finish returns that file untouched.
- A trim that fails leaves the preview file on disk.